Renaming a video can lose data or hide the file. If the name is cleared, the video becomes a hidden ".ext" file. If the name matches another file in the same folder, that file can be overwritten. Either case should leave the video untouched.

The positive button of renameVideo trims the typed text and appends the kept extension. It builds the new File next to the old one and calls file.renameTo, and on success it tells the editor. A blank entry produces just the extension as the name, so the video turns into a dotfile. renameTo may also replace an existing file of that name, depending on the platform, which would silently destroy another video. I keep the typed text separate from the full new name. That way I can refuse an empty entry before the extension is added, and I check renamed.exists() before calling renameTo. A failed or refused rename simply skips editor.renameVideo, as a failed renameTo already does. The javadoc and a short comment record both refusals.

Still open: whether a case-only change on a case-insensitive filesystem counts as "exists". Renaming to the same name is now refused too, which is harmless. A test should pin three things against real files. First, a blank name keeps the video and the list unchanged. Second, renaming onto a sibling's name keeps both files and their contents. Third, a normal rename updates the list.